The task-publish dialog test presses the select-all control without checking what it says. It should check the control's word before and after a tap: "全选" first, then "取消全选". Without that, a missing or unchanged label slips through, and users can't tell what the control will do next.

In TaskPublishDialogTest, after checking the song names, the test calls performClick on tv_all and goes on to fill in the title and description and publish. performClick fires the listener directly. It would pass if the view were hidden or never showed its label. It also never checks that the label flips. The related tests for the settings rows, the homework filter and the search clear button now check what a row says and use HomeTestSupport.tap rather than a raw performClick. This test should match them.

I'll cast tv_all to a TextView and assert "全选" before the tap. I'll tap it through HomeTestSupport.tap, then assert "取消全选" afterwards. The rest of the flow stays the same: it publishes with every song selected, so the later assertions on what gets sent should still hold. If the toggle doesn't rewrite its text, the dialog's select-all handler probably needs a look. The test pins down both the label and that the selection still happens.